The About Us screen keeps showing an old cached copy of its web page even after the page changes online, so users see stale content. Leaving the screen also leaves its WebView alive. The screen should show the current page and release its WebView when closed.

On KitKat and later, AboutUsActivity sets the WebView cache mode to LOAD_CACHE_ELSE_NETWORK. With that mode, any cached copy is used whatever its age, so an updated page never reaches the user once it has been cached. Switching to LOAD_DEFAULT makes the WebView honour the page's own cache headers: it still uses the cache while the headers allow, and loads again once the copy is stale. That keeps caching without pinning old content. Turning caching off entirely would be a worse fit. The branch below KitKat, which turns on DOM storage and file access, stays as it is.

In onDestroy the code only calls removeAllViews on mWebView, so the WebView itself is never released. I'll call destroy right after removeAllViews. TuDouFamilyDetails has the same onDestroy pattern and gets the same fix. The location client cleanup in ModifyAddressActivity is a similar teardown fix in the same sweep. Other WebView screens probably need the same check. A test should confirm two things: a changed page shows up on the next visit, and leaving the screen tears down the WebView without crashing.